In the study pager, tapping a course's start button only opens the course when its step type is "-1". For every other step type the user gets a "course locked" toast and cannot open it, even though the course is still marked as visited. Courses of all step types should open.

In the start button's click handler in StudyPagerAdapter, the intent is filled with the finished and target amounts and the video URL. It then branches on getStepType(). For "-1" it puts an empty stepType and calls startActivity. For anything else it puts the real step type and shows ToastUtils2 with course_locked_tip, but never launches. Either way, DataBaseUtils.updateData sets isFirst to "1" for the course. So a locked course gets marked as visited without ever being opened, which is inconsistent.

The smallest fix keeps the branch, because "-1" still has to be passed on as an empty stepType. In the else branch I replace the toast with startActivity. I update the comment to match. The isFirst update stays where it is and now always follows a real launch. The receiving activity probably needs a check that it handles a non-empty stepType. The course_locked_tip string may become unused here, and that needs a look. A test should confirm that a non "-1" step type launches with that stepType, that "-1" launches with an empty one, and that isFirst is set in both cases.